Composable code across the app refers to the compose composer through the cryptic type `R.p_2`, mixed with `runtime.Composer` in the same call. That makes casts and signatures hard to read and inconsistent. Every composable call site should use the standard `androidx.compose.runtime.Composer` type.

In `MainActivity`, the content lambda passed to `AppTheme.applyTheme` casts its composer argument to `p_2`, imported from `R`, before calling `ComposeScreens.AppNavHost`. The outer call then casts the same kind of object to `runtime.Composer`. One hop uses two names for the composer, and nothing in the file explains what `p_2` is. I want a single, recognisable type, so I am importing `androidx.compose.runtime.Composer` and casting both places to it. That lets me drop the `R.p_2` import. `Q_2`, `d_2` and `e0_2` from `R` stay, because other code in the file probably still uses them.

This only works if the composer-taking signatures take `Composer` too. That means `AppNavHost`, `ViewModels.resolve`, `ErrorRenderer.renderError`, the `r3.e_2`/`r3.f_2` lambda implementations, and the test helpers in `ScreenTestSupport` and `AboutScreenTest`. I am updating all of these together. Otherwise a leftover `R.p_2` parameter would stop compiling or force a mismatched cast. Behaviour shouldn't change, since only the static type changes. The existing navigation and about-screen tests should still render, and they cover the new casts.